The order menu click handler in MineFragment switches on bare integers (11, 13, 21, 31, 41, 51, 999) to decide which order list screen to open. The only hint at their meaning is a comment, so the codes are easy to misread or mistype, and they can drift from how the permission data defines them elsewhere. The handler should use the project's named order menu type codes, with exactly the same routing for every order type as today.

When an order menu entry is tapped, the handler switches on orderMenuEntity.getType(). Type 11 opens FlightOrderListActivity and 13 opens FlightRefundOrderListActivity. Types 21 and 41 both open HotelOrderListActivity, with "isInternational" set to false and true respectively. Type 31 opens IntlFlightOrderListActivity, 51 opens TrainOrderListActivity and 999 opens CarOrderListActivity. The meaning of each number lives only in the comment above the switch. The same clean-up is going on elsewhere: error codes, chat view types and manage menu types are all getting named constants.

I'll use MenuPermissionOptions from the business options package, referring to FlightOrder, FlightRefundOrder, HotelOrder, IntlFlightOrder, IntlHotelOrder, TrainOrder and CarOrder. A Java enum isn't a good fit here because getType() returns an int and the switch has to stay on that int. That means the options class must expose these as compile-time int constants, static final and set from literals, or the case labels won't compile. I still need to check that each constant holds exactly the number it replaces, especially CarOrder at 999 and the hotel pair 21 and 41. Mixing those up would send users to the wrong screen or pass the wrong "isInternational" flag, and it would still compile. I also need to check that no two constants share a value, or the switch will fail to compile with duplicate case labels.

Nothing should change in behaviour. Each type should open the same activity with the same extras, and an unrecognised type should still do nothing. A quick test can feed each code to the handler and check the target activity and the "isInternational" extra for both hotel cases.